The payment screens' base activity is hard to read because of cryptic local and field names. In the purchase-success handler the matched item is held in `s1`. In the purchase launch it is `m`, and the matching Play product is `sku1`. The protected array of subscription durations is called `moth`, which looks like a typo. Sibling payment classes have the same kind of naming. I want these given descriptive names so that billing code is easier to review and change safely. Nothing about purchases, tracking or what users see should change.

The purchase-success path looks up the bought sku in `suks` with a loop that breaks on the first match, then calls `updateGold()`. Only when a match exists does it fill the tracking map with the price, content type and content id. The launch path takes `suks.get(index)` and scans `skuDetails` for a product with the same id. That scan has no break, so the last match wins. If a product is found, it builds `ProductDetailsParams`, adding the first subscription offer token when offers exist. All of this is correct enough to leave alone. The trouble is the vocabulary. `s1`, `m` and `sku1` say nothing about what they hold, and `sku1` is actively misleading because it holds a `ProductDetails` rather than a sku string.

I'll rename the local variables to what they represent. The matched bean in the success handler becomes the bought item. The bean in the launch path becomes the item, and the Play object becomes the product details. These are plain local renames, so nothing outside the methods can notice. I'm deliberately not restructuring the loops, for example by adding a break to the detail scan or pulling the lookups into helpers. That would alter which entry is chosen when ids repeat, and it would mix a behaviour question into what should be a pure readability change. The existing comments about the last match winning, the local upgrade, and the fixed USD currency stay as they are.

The `moth` array needs more care because it is a protected field, not a local. Renaming it to `months` means every subclass reading it must follow in the same change. `PaymentActivityLibra` uses it for its bounds check, pay-time text, month value, per-month price and savings percentage, so it gets updated along with its own cryptic locals. Any other subclass of this base activity probably touches the field too and still needs a search before this builds. While doing that pass, the fragment's `onItemClick` argument is really a list position rather than a sku, and it is worth renaming for the same reason. The purchase-info fragment's numbered text views can get meaningful names at the same time.

Since behaviour must not move, the compile is the first check. Beyond that, a test should pin down three things. A successful purchase of a sku present in `suks` records its price as revenue, while an unknown sku still runs the gold update but records no revenue. Launching a subscription passes the first offer's token, and an in-app product passes none. The computed per-month price and savings text for each entry in the months array should also come out exactly as before.